The dashboard skin setting screen no longer compiles. Its layout's view IDs were renamed, so the generated view binding no longer exposes the fields the activity uses for the dark-mode content background and for the title container that gets wider side margins on French, German and Swedish locales. The activity needs to use the current binding names again so the screen builds and keeps its behaviour.

Right now DashBoardSkinSettingActivity reads viewBind.contentRoot to paint the app_bg_dark background when darkMode is on. It also reads viewBind.titleBinding.container to set left and right margins from padding2 for fr, de and sv locales. The layout IDs behind these fields have been renamed, so view binding now generates contentRootView and titleLayout, and the old references fail to compile. Other activities are being moved to the same kind of renamed fields at the same time, such as titleLayout and baseBackIcon.

The fix is to point each reference at the new field name and leave the logic alone. That means the darkMode check, the padding2 values and the margin handling all stay as they are. I could add aliases or keep the old IDs, but that would leave layouts and code disagreeing, which is what these renames are meant to remove. I still need to confirm that the included title layout still exposes a container view. There is no new behaviour for a test to pin down. A build plus a check of dark mode and a French locale on this screen should confirm the background and title margins are unchanged.